Several preference keys in the shared-preferences helper (the Firebase messaging token, the alert topic ids, the stored message hashes and the previously-launched flag) are typed out as string literals wherever they are read or written. Each one appears in two or three places, so a single typo would quietly send a write and its matching read to different keys. Each key should be defined in exactly one place and used from there. Behaviour must stay exactly as it is, and data that existing installs have already stored must still be found after the update.

Right now the helper class uses raw strings for its keys. "firebaseMessagingToken" appears in both getFirebaseToken and saveFirebaseToken. "alertTopicIds" appears in clearTopicIds, in saveTopicIDs and in the method that loads stored topics. "storedMessageHashes" is written when new alerts are persisted and read back when the stored hashes are loaded. "previouslyLaunched" appears in savePreviouslyLaunched, resetPreviouslyLaunched and checkPreviouslyLaunched. Nothing ties a write to its read except the fact that the two strings happen to match. The reads hide any mismatch: the topic and hash loaders fall into their catch and return an empty list when a key is missing, and checkPreviouslyLaunched defaults to false. A misspelled key would never throw. It would simply lose topics, re-show alerts that were already seen, or treat every launch as the first one.

I plan to give each key a named constant and point every call site at it. The get and put paths will then share one definition, and the compiler will catch a misspelled name. This follows the same cleanup being done for the permission request codes, where 100, 200 and 300 become named values on V3Constants in the activity's result handler, and 200 and 300 also do so in the camera manager. I am choosing plain string constants over something heavier, such as an enum of keys or a typed wrapper around SharedPreferences. A wrapper would change every call shape and the Gson handling around these values, while the only goal here is to remove duplicated literals.

The one thing that really matters is that each constant holds exactly the same text as the literal it replaces, with the same case and spelling. If they differ at all, existing users lose data on upgrade. Their stored FCM token would read back as empty, their topic list would load empty, the message hash list would be empty so previously seen scheduled alerts would display again, and the previously-launched flag would read false, so the app would take its first-launch path again. I also want the existing null handling left alone: clearTopicIds still stores null, and the loaders still go through the catch when the value is missing.

Other parts of this file, such as the patron list storage mentioned in the comments, probably also use literal keys. I need to check whether those should get the same treatment now or stay as they are for this change. I also need to search the rest of the project for any other code that reads these four keys by their literal strings, since that code would have to switch to the same constants. Where the constants live also needs deciding. Because they are used unqualified here, a companion object on the class is the simplest place, unless the project would rather collect them with the other values in V3Constants.

Nothing else should move. The log messages, the ordering inside the hash-persisting block (hashes saved before displayScheduledAlerts runs) and the default values all stay as they are.

A test should do a round trip through each pair of functions: save a token and read it back, save topic ids and load them, persist hashes and load them, and call checkPreviouslyLaunched twice to see false and then true. It should also write values into the preferences directly under the old literal key names and confirm that the helper still reads them. That check is what locks the constant values to the strings already on users' devices.